The HTTP engine's dispatcher field uses a project-local IO dispatcher type and a local `Dispatchers` holder. Meanwhile, the rest of the app is moving to the standard kotlinx.coroutines dispatchers. The engine should run on the standard coroutines IO dispatcher, so all code shares one consistent dispatcher source.

`AbstractHttpEngine` currently declares `dispatcher` as `scheduling.IoDispatcher` and fills it from `coroutines.Dispatchers.IO`. That is a local wrapper rather than the kotlinx.coroutines API. Other files are moving in the same direction: view models, fragments, the repository and the billing controller switch from oddly named dispatcher holders to `Dispatchers.getIO()` or `getDefault()` from kotlinx.coroutines. I want the engine to match. I considered keeping the local `IoDispatcher` type and only changing its source, but then the field type stays tied to the wrapper. So I type the field as `kotlinx.coroutines.CoroutineDispatcher` and assign `Dispatchers.getIO()`. From Java, that is the accessor for the Kotlin `Dispatchers.IO` property.

The field is public and final, so any caller that relies on it being an `IoDispatcher` still needs a look. The same goes for the lazily built coroutine context, which probably combines this dispatcher with a job. A test should confirm that `dispatcher` is the same instance as `Dispatchers.getIO()`.